The request signer computes its HMAC through a general-purpose sign helper, and the call site does not show which algorithm is used. That helper is probably going away. Signing should explicitly use HMAC-SHA256, and every signature must stay exactly what the server already accepts.

When `signKey` is non-null, `RequestSigner` passes the raw bytes of `signKey` and the UTF-8 bytes of `stringToSign` to `SignUtils.sign`. It turns the resulting digest into lowercase hex with `ByteConvertUtils.bytesToHexStr`, and that hex text, not the raw bytes, is what gets Base64-encoded. My inference is that `SignUtils.sign` is an HMAC-SHA256 wrapper. I still need to confirm that against its body before relying on it. If the new call used a different primitive, every signature would silently change.

I'll call an explicit `hmacSha256` digest helper with the same two byte arrays. The key conversion, the hex step and the try block stay as they are. Note that `signKey.getBytes()` still uses the default charset, and I'm deliberately not changing that here. Other callers of `SignUtils` need a look before that class can be dropped. A test should pin one fixed key and string to a known HMAC-SHA256 hex result and to the final Base64 output. It should also check that a null `signKey` still skips signing.